The shared pay activity base class no longer lines up with the payment parameter and order-source classes it builds on. Every backend task it starts (profile fetch, user info fetch, account check, account query, password verify, retry login, order result) expects the channel identifier after the game id, but the base class still reads the user id accessor there. It also still uses the old order-number field and setters when building the order passed to the result screen. The base class should send the channel and use the order id and order-info naming that the rest of the payment flow now uses, so that all payment paths pass the same values.

Right now most network calls in this base class get their arguments the same way: activity, params.getGameId(), params.getUserId(), account.token, and then an order reference. The order reference is source.orderNo for ProfileFetchTask and CheckAccountTask, and a plain string for UserInfoFetchTask and AccountQueryTask2. PasswordVerifyTask.verifyPassword, RetryLoginTask and OrderResultTask also take params.getUserId() right after the game id. When a channel order is opened, the ChannelOrderSource gets setOrderNo(source.orderNo) and, for non-direct pay, setPayInfo(...) with order type, display price, channel type and the pending flag.

The trouble is that the slot after the game id is meant to carry the channel identifier, not a user id. The controllers built on this class are moving to the same naming. CheckStandController now hands getChannel() to LoadOrderTask and uses setOrderId / setResult / setOrderInfo on ChannelOrderSource. PayResultPage2 gives OrderQueryTask the game id, the channel and the orderId field. The base class is the odd one out. Because all these calls go through it, it is the one place where the wrong value could still reach the server. It also uses member names that disagree with the order-source API used everywhere else.

I'm fixing this at the call sites and leaving the task constructors alone. Their signatures already take a game id followed by a channel-like string. Changing them to accept a user id would push the confusion down into every task, and the sibling controllers already call their own tasks with the channel. So the change is to pass params.getChannel() in all seven places. I'll use source.orderId instead of source.orderNo where a ChannelPaymentSource supplies the order, and switch the ChannelOrderSource builder calls to setOrderId and setOrderInfo. I'll keep the argument order and the four values passed to setOrderInfo exactly as they were, so only the names and the value read for the channel change.

Some things stay as they are. payEpayDirect and payChannelOrder take an order string parameter (orderNo, orderNum) from their callers and pass it through. Those are local parameter names, not fields on the payment source, so I won't touch them. The direct-pay branch that only sets the channel type stays, and so does the account type 7 check before RetryLoginTask. I should check that ChannelPaymentSource really exposes orderId with the same value orderNo held. If anything else still reads orderNo or calls setOrderNo / setPayInfo on ChannelOrderSource, it will no longer compile and has to be moved over in the same change. That probably means the other result screens and any subclasses.

Another thing to confirm is what getChannel() returns for each PayIntentParams subclass, including CallbackPaymentSource and ChannelOrderSource. If it can be empty where getUserId() used to be filled in, the tasks would send a blank channel. That needs a look before I rely on it on the password-verify and retry-login paths, which run in the middle of error handling.

For tests, I want to check that each task constructed here gets the game id and then the channel from the params, never the user id, with the token and order reference following. For the channel-order path, the test should check two cases. With directPay true, the ChannelOrderSource carries the order id and just the channel type. With directPay false, it carries the order id plus order type, display price, channel type and pending flag. A test that drives the ERR_PASS_VERIFY branch and the type 7 account branch would show that those less common paths send the channel as well.